The hot-news video play holder binds its views by IDs that no longer match its item layout. As a result, the video player, like button area and parent card are not found when the holder is created. The holder needs to bind correctly to the current layout again so video items render and play.

HotNewsInfoVideoPlayHolder uses ButterKnife @BindView to bind qsVideoView to R.id.videoView, layLike to R.id.lay_like and mParentCard to R.id.cardview. The item layout this holder inflates probably now names these views qs_videoview, layLike and qs_video_parent, which likely matches the IDs the other video holders use. With the old IDs, binding either fails at runtime for required views or leaves the fields pointing at nothing. That breaks playback, the like animation and anything that touches the parent card.

I could rename the IDs in the layout back, but other holders or layouts may already depend on the new names. Updating the three annotations to match is the smaller change. The class is @Deprecated, so I keep the edit minimal. I still need to check that R.id.videoView, lay_like and cardview have no other users, and that the field types still match the views: JKQSVideoView, FrameLayout and CardView. A test should inflate the holder's layout and bind it without errors.